The shared-preferences helper's getters that take a fallback value share plain names with other reads, so call sites don't clearly say what they return when a key is unset. The helper's read API is moving to explicitly named fallback getters. The test-preference readers should compile against it and keep their current defaults.

Right now isMonkeyTest, isDbShowDialog and getNotifyStyleType read through the helper's two-argument getBoolean and getInt, falling back to false, false and 1 when nothing is stored. The helper's fallback-taking getters are being given names that state the fallback. TestPrefs, TeamPrefs, UserPrefs and CommonAdPrefs all call the old forms, so each call site needs the same rename. Keeping the old overloads as deprecated aliases would mean two names for one read and would keep the ambiguity alive, so I'd rather move every caller now. The alarm receiver's logging also switches from info to infoWithTag, probably for a similar reason.

This is purely a rename, so the keys and default values have to stay exactly as they are. That includes the computed per-user keys in UserPrefs and the -1 sentinel for the admin update time. The setters and the cachedNotifyStyleType field don't change. I still need to check that no other file calls the old getter names. A test should pin down that unset keys still yield false, false and 1, and that stored values read back unchanged.